The write-review screen's view model has fallen out of step with the pieces it talks to. Its screen listener, the review page tracker and the upload manager now expose differently named entry points, and the tracker is reached directly rather than through an instance getter. So the view model no longer builds against them. I want it brought back in line so the review page builds again and behaves exactly as before. The tag bottom sheet, page header, photo preview and picker, unrated-order list, analytics events and draft saving with the same codes must all keep working.

The view model drives the write-review page through a listener and two helpers. Tag selection callbacks report a size to the listener: the current list size when tags change, and 1 when tags are cleared, the selection is reset, or loading starts. Page load and success report a title, a name/address string and items. A "LIST"-style response hands unrated orders to the listener. Photo taps open a preview and the add-media action opens a picker. Every review page tracker call goes through `ReviewPageTrackerImpl.getInstance()`. Drafts are persisted through `UploadManager.getInstance().processDraft(...)` with codes 1523, 1521 or 1520.

The collaborators have probably been reworked. The listener methods now carry names that describe what the screen does. `setTagListSize` becomes `setBottomSheetHeight`, `showUnratedOrders` becomes `setListItems`, `openPhotoPreview` becomes `openMediaPreview`, `openPhotoPicker` becomes `openMediaSelector`, and `setPageHeader` becomes `showPageData`. `ReviewPageTrackerImpl` is now referenced as a Kotlin object, so its members are called on the type name directly. The action-sheet tracking call is now `trackActionSheetEngaged`. The upload manager's entry point is `saveDraft`, still reached via `getInstance()`. Until the view model follows, this file does not compile.

I am treating this as a pure rename and signature alignment, with no behavioural change. Every call keeps its arguments exactly as they are. The tag callbacks still pass `list.size` or 1, and the header still gets empty strings and null while loading. On success it still gets the title, `nameAddress ?: ""` and `data.items`. Drafts keep 1523 for the no-content case, and 1521 or 1520 depending on whether `DraftDBWrapper` finds a stored draft with `resid > 0L`. I could add shims or keep the old names as deprecated aliases on the collaborators. But that would leave two vocabularies around and hide what the screen actually asks for, so I am updating the call sites instead.

In `onPhotoClick` and the draft pop-up tracking, the code binds the tracker to a local `reviewPageTracker` and calls through it. With the tracker as an object, I can assign `ReviewPageTrackerImpl` itself to that local. That keeps those blocks readable and untouched otherwise. The `MediaKit.communicator != null` guards around tracking stay as they are.

Other places probably still use the old names and need a look. The fragment or activity implementing the listener must implement the renamed methods. Any other users of `ReviewPageTrackerImpl.getInstance()` or `processDraft` will break the same way. Those are presumably handled alongside, but I should search the project to be sure nothing still references the old names.

A test should pin the unchanged behaviour under the new names. Driving the tag selection listener should produce `setBottomSheetHeight` with the list size on change and 1 on clear, reset and start, while the adapter state goes to 2, 1 and 0 respectively. The photo click should reach `openMediaPreview`, and the add-media action should reach `openMediaSelector` with the selected photos. A loading call and then a successful load should produce `showPageData` with the expected arguments. Draft saving should call `saveDraft` with 1523 when there is no text, tags, photos or rating. Otherwise it should use 1521 or 1520 according to the stored-draft lookup.